The quick-card provider still exposes its reactive streams through the project's own wrapper types, Observable3 and Function2. Its caller in the media start presenter, along with other presenters and network handlers, is moving to RxJava 3's standard Observable, ObservableSource and Function. As long as this provider returns the wrapper types, its callers have to mix two reactive APIs or keep the old wrappers alive. The provider should expose standard RxJava 3 types throughout, so cached, database and network quick-card loading compose directly with the rest of the migrated code. Behaviour must not change.

Today the provider returns Observable3 from getQuickCards, loadQuickCardsFromDb and requestQuickCardsFromNet, and filterValidQuickCards returns a Function2 from a list to an Observable3 of a list. getQuickCards emits the cached list only when it is non-empty. When it is empty it completes without an item, so the switchIfEmpty described in the method's comment falls back to the database, and the result then passes through the URL filter. The filter turns a null or empty input into an empty list and drops entries without a URL. The presenter chains requestQuickCardsFromNet into getQuickCards via flatMap, and in the presenter the false branch now uses Observable.just. So this class has to hand back the same Observable type, or the flatMap stops type-checking.

The fix is a type migration, not a logic change. I import io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function, then switch the return types and the create and just factories to them. I keep the explicit type witness on each create call, as in Observable.<List<QuickCardInfo>>create, so inference still gives the intended element type. The other way would be an adapter that converts wrapper observables at the call sites. The sibling changes all substitute the RxJava types directly, so an adapter would only add a layer that the rest of the codebase is dropping.

The edge cases are the empty-cache path and the lambda in filterValidQuickCards. RxJava's Function.apply declares throws Throwable, so the lambda body still compiles. Its contract is to return an ObservableSource, and Observable implements that, so declaring the return as Observable is fine wherever it is passed to flatMap. The emitter calls inside create must still complete as before, so that switchIfEmpty triggers on an empty cache. The switchIfEmpty, filter and flatMap operators used further down the chain probably keep the same names and semantics in RxJava 3, but that is worth confirming in the lines I am not editing. Any leftover imports of the wrapper types in this file need to go.

Beyond this file, every consumer of getQuickCards, loadQuickCardsFromDb, requestQuickCardsFromNet and filterValidQuickCards has to accept the RxJava types. The media start presenter already does. Other callers probably exist and still need a look. A test should pin down the following: getQuickCards emits the cached list when it is non-empty, falls back to the database result when the cache is empty, and in both cases drops cards whose URL is empty. filterValidQuickCards should turn null into an empty list. requestQuickCardsFromNet should emit its Boolean as before.